The aftermath renderer for hero spell effects and forbidden bursts chooses its visuals by matching raw numbers such as 1, 5, 13, 63 or 87, plus 8 and 9 for the Darkhold bursts. Nobody can tell from this code which spell a case belongs to. If an effect's kind code is ever renumbered, this file falls out of step without anyone noticing. I want these cases to refer to the named effect kinds that the entity classes define, so the file reads by spell name. Every spell must keep exactly the ring or crest it draws today.

In `SpellAftermath`, the hero branch switches on `effect.getKind()` and sends each group of integer codes to `front` or `crest`, each with its own radius, thickness, colour and delay. `forbidden` works the same way on an int parameter called `school`. Codes 8 and 9 get a low front ring, and everything else falls to a default crest. The drawing logic is fine. The problem is that the case labels are bare literals. A reader has to look up what 21 or 87 means somewhere else, and if a code changes in `HeroEffectEntity`, nothing here breaks at compile time. The wrong spell just quietly gets the wrong mark.

My plan is to replace each literal with the matching named constant from `HeroEffectEntity` and, for the forbidden path, from `MysticConstructEntity`, which needs a new import. Each group stays exactly as it is: IKARIS_BURST and IKARIS_IMPACT together, the three Iron Fist crests together, VENOM_IMPACT with VENOM_MEGA, and so on. The numeric arguments stay as they are too, including the delays (`age - 3f`, `age - 12f`, `age - 10f`) and the `17f - age` reversal. The comments that explain those timings still apply and stay.

I could move the kinds to an enum, or give each effect kind a method that returns its aftermath style. Either would pull rendering concerns into the entity classes or change how kinds are synced between server and client. That is a much bigger change than this readability fix. Named int constants work directly as switch labels and leave the data flow alone.

Switch labels must be compile-time constants, so I need to confirm that each name I use is a `static final int` with a literal initializer in its entity class. If two names in one switch resolve to the same value, compilation fails, which is a useful check. The bigger risk is silent drift: each constant has to equal the literal it replaces, for example LOKI_FROST must be 21 and WANDA_RUPTURE must be 87. A mismatch compiles cleanly and moves a ring to a different spell. I will go through every mapping against the definitions and not assume from the names. The Darkhold case needs the same care: DARKHOLD_REALITY_RUPTURE and DARKHOLD_VOID_DEVOUR should be 8 and 9.

The name `school` on `forbidden` looks misleading. The values it matches are construct kinds, so I will rename the parameter to `kind`. That only affects this method's body, since Java callers pass it by position. Still, the callers deserve a look to confirm they really pass a `MysticConstructEntity` kind. If they pass some separate school index that happens to overlap 8 and 9, the new names would be wrong. Nothing else in this file should need to change, and the `default` branches stay as they are.

A rendering test is awkward, so the useful thing to pin down is the mapping. A small test can assert that each constant used here still has the value the old literal had. Better still, it can assert that each named kind reaches the same `front` or `crest` call with the same colour and parameters as before. That would catch any accidental renumbering later. For the forbidden path, a test should check that both Darkhold kinds produce the offset front ring and that any other kind still produces the default crest.